When the app receives a new push token, the code that registers it with the backend still depends on the old push view model. Push handling's collaborators now live in `PushMessageProcessor`. New tokens should be registered through that processor so the push flow keeps working for signed-in users.

Today `OnNewTokenReceivedJob` takes a `PushMessagingServiceViewModel`. From it, the job reads `dispatchers.io()` and `pushMessageRepository`. It calls `getResult` with 5 and `PushIdSelector`, and builds a fresh `RegisterDeviceJob` with the given token on each attempt. `PushMessageProcessor` holds the same collaborators, `pushMessageRepository` and `dispatchers`, as final fields. The processor is about to launch this job with itself as the argument, and only when `userRepository.isSignedIn()` is true. So the job's parameter type has to be `PushMessageProcessor`.

I could split the parameter into a repository and a dispatchers argument. But the processor exists to bundle these collaborators, so passing it whole keeps the call site simple. I keep the property name `viewModel` to limit churn, even though it no longer describes the type. The selector reference becomes `PushIdSelector.INSTANCE`, matching how `PushTokenRefresher` passes it. The result is still discarded, so failures stay silent.

I still need to check whether anything else constructs this job with the view model. A test should pin down three things: the token reaches `RegisterDeviceJob` unchanged, the work runs on the processor's io dispatcher, and the retry count stays 5.